The web dialog layout in MSDKWebLayout still wraps every findViewById call in an explicit cast: to RelativeLayout for the WebView container, and to ImageView for the close, back and refresh buttons. The casts add noise and trip lint "redundant cast" warnings. Remove them so the view lookups read cleanly and the warnings go away. The dialog must keep behaving exactly as it does now.

Right now the code looks up the container, closeTv, backTv and refreshBt through contentView.findViewById with an id from ResUtils.getId. Each result gets an explicit cast before it is assigned. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target, so these casts add nothing. They only make each statement span three wrapped lines and raise redundant-cast warnings. Dropping them keeps the exact same lookups and ids. The types are still checked at runtime in the same way, because the inferred generic type still causes a checked cast on assignment. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same spot.

I'm not pulling the lookups into a helper or switching to view binding. The ids come from ResUtils.getId by string name at runtime, so generated bindings don't fit, and a helper would be more change than this cleanup needs. One thing I need to confirm is that closeTv, backTv and refreshBt are declared as ImageView fields. If any of them is declared as a plain View, inference still compiles, just to a different type. I also need the project's compileSdk to be new enough for the generic findViewById. No test is needed beyond a build and a quick check that the dialog opens and its three buttons still respond.